ShowAccountData can be built with a null viewItem, and equals copes with that, but hashCode throws a NullPointerException. So the event cannot go into hash-based collections or be hashed safely. hashCode should accept a null viewItem the same way the constructor and equals do.

Right now hashCode calls viewItem.hashCode() directly and adds accountDetails.hashCode() times 31. The field's doc comment already admits the gap: the constructor and equals accept a null viewItem, but hashCode throws. Any event carrying a null tab blows up the moment it is put in a HashSet, used as a map key, or compared through a hash. I'll make a null viewItem contribute 0 and leave the formula otherwise untouched. Non-null values then hash exactly as before, and the worked example in the comment (5 + 2 * 31 = 67) still holds.

accountDetails stays dereferenced as-is. The doc comment only calls out viewItem as nullable, so I won't widen the contract here. The comment on viewItem should be updated to say that equals and hashCode both handle null. A test should build two instances with the same accountDetails and a null viewItem, check that hashCode doesn't throw, and check that the two instances are equal and hash the same. It should also confirm that a non-null viewItem gives the same hash it gave before.